The devcontainers connection code no longer compiles, because the constructor and factory parameters it passes by name have been renamed in the tunnel connector, RPC client factory and raw-interfaces factory. Connecting to a devcontainer has to build and work again, with unchanged behaviour.

In DevcontainersConnection I build a DockerPortBindingConnector, create the client through clientFactory.create(...).connect(), and hand the client and tunnel connector to rawInterfacesFactory.createRawInterfaces. Every one of these calls uses named arguments: scope for the connector; remoteToolboxProcess, fixedSignatures and outerScope for the client factory; hostTunnelConnector for the raw interfaces. The callee parameters have probably been renamed elsewhere to coroutineScope, process, autoReconnectOnLostConnection, coroutineScope and tunnelConnector, so the old names fail to resolve. I update these call sites and keep every value the same. That includes passing false for the flag that used to be fixedSignatures. Its new name suggests it controls auto-reconnect, and I need to confirm against the factory that false there still means what false meant before, instead of just assuming it.

I keep the named arguments instead of switching to positional ones. Named arguments make a rename like this fail loudly at compile time, and they protect against silently mixing up the two scope parameters. Any other callers of these factories probably need the same update. A connection test should check that the client is created without auto-reconnect, and that the tunnel connector handed to the raw interfaces is the same instance built for the container.